Several Robolectric tests need to pretend that WeChat is installed. Each one builds that setup by hand, reading the SDK's private signature field through reflection, and the copies have already drifted: the share test also clears pending started activities, and the channel login test does not. I want one shared, reliable way for a test to say "WeChat is installed", so that new tests stay short and behave the same.

Right now WeChatShareTest reaches into com.tencent.mm.opensdk.openapi.WXApiImplComm for WX_APP_SIGNATURE. It builds a PackageInfo for com.tencent.mm with that signature, installs it through shadowOf(activity.getPackageManager()), and then clears the application's next started activities. ChannelLoginTest repeats the same reflection through game.getPackageManager() but skips the clearing. I'll move this into one testing helper, WeChatApp.install(), next to SdkHost. Once the package setup lives there, the PackageInfo, Signature and Field imports are no longer needed in either test. I'd rather have a named helper than a base test class: these tests already lean on static helpers like SdkHost, and they don't share one superclass. The one thing to check is the clearNextStartedActivities call. The helper should probably do it too, or I need to confirm that the share test's later intent checks don't pick up a stale activity. Otherwise the share assertions could read the wrong Intent.

While doing this I'll tidy the same kind of duplication nearby. GuestLoginTest's openSignIn and loginCall, and the wait-then-split of "onHandleLogin 0" that is copied into ChannelLoginTest, SwitchAndExitTest and RoleInfoAndPortalTest, can go into a shared SignInPage helper. The private show and text helpers that are identical in EglsSignInActivity and EglsChannelBindActivity can move up to EglsBaseActivity as protected methods. The existing tests should pass unchanged in their assertions. That is what pins down that the helpers behave exactly like the inline code they replace.